StickerManager and several other managers still pull DownloadManager and DownloadRequest from the old downloader package and build requests with the long-named nested builder. Now that the download classes are consolidated in one package with a renamed builder, these callers need to follow so the app compiles and shares a single downloader.

StickerManager imports DownloadManager and DownloadRequest from com.alibaba.android.luffy.downloader. It already imports DownloadCallBack and DownloadException from com.alibaba.android.luffy.download, so the download code is split across two packages. When deleting and re-downloading a sticker item, it builds the request through DownloadRequest.DownloadRequestBuilder, chaining setUri with the item's file URL, setName with the id plus ".zip", and setFolder with the effect download directory. Since the classes now live in the download package and the nested builder is just Builder, both imports and that one constructor call have to change. The chained setters and the callback usage stay as they are.

I'm only retargeting imports and a type name rather than adding a compatibility shim in the old package, because EmotionManager, ChattingAdapter and MakeupManager are being moved in the same way. ShareActionUtil also gets a DownloadTask back from download() rather than a long, and BeautyMakeupMenu's callback type is renamed to DownloadCallback. I still need to check whether StickerManager keeps or compares a return value from download() anywhere. The main test is that the build compiles. Beyond that, a sticker download should still save to the same folder under the id plus ".zip" name.